The geocoding lookup in AddressLookupService cannot build its HTTP request or read the response. The request-builder and call chain use unclear single-letter method names that the HTTP client does not expose. Address lookups should work again by using the client's real request and response API.

In getLocationInfoFromMapsAPI the code builds a Request through Request.Builder, but it calls methods named B and b. Then it calls q, v and C on client.newCall(request) to get the body text. These are not the OkHttp-style names url, build, execute, body and string, so the method cannot work as written. The ElevationService calls use the same broken chain, and I am fixing them the same way, so the fix should keep the existing control flow in every place. I only rename the calls: url(...) and build() for the request, and execute().body().string() for the response.

The behaviour around the call stays the same. The address is still URL-encoded as UTF-8. An IOException is still logged and leaves result empty, and the comment says that empty string then fails to parse, so the empty default is kept. execute().body() could be null in principle, and that case stays unhandled here. A test should check that a successful response body reaches result unchanged, and that an IOException leaves result empty and produces the empty default.